The hash and logging helpers have been renamed project-wide, so `JSAHashUtil.hashCode` replaces `hash` and `JSALogUtil.e` replaces `logError`. The geo-point class still calls the old names. It should use the new ones so it compiles and behaves as before.

Right now `JSAGeoPoint.hashCode()` adds `JSAHashUtil.hash(mLatitudeE6)` to `JSAHashUtil.hash(mLongitudeE6)`. Its `clone()` catches `CloneNotSupportedException` and reports it through `JSALogUtil.logError`. The helper utilities are moving to the names `hashCode` and `e`, and every caller has to follow. `JSAGeoBounds` is being updated in the same way. I'm keeping the fix to a straight rename at each call site, with no extra local helpers or wrappers. The hash stays a sum over the same two fields, and the log message text stays the same.

What matters is that the renamed helpers give the same per-field result as the old ones. Otherwise hash values change, and anything that stored or compared them could break. I still need to check the helper implementations to confirm that. I also need to search the rest of the project for leftover `hash(` and `logError(` callers. A test should assert that equal points hash equally and that a cloned point equals the original.